The update dialog helper is hard to read. It passes raw literals where Android provides named constants: the view action string, and -1 for the dialog's positive button, which needs a comment to explain it. The click handler's parameters are also named `this$0` and `it`. I want this class to read like normal hand-written Java, with no change in behaviour, to match the cleanup going on across the rest of the app.

Right now `openPlayStore` builds both intents with the literal "android.intent.action.VIEW". It tries the market: link first and falls back to the Play Store web URL if that throws. `showUpdateDialog` wires the listener through `getButton(-1)`, and there is a comment saying -1 is the positive button. The static `onUpdateClick` takes `this$0` and `it`, and its null check reports the name "this$0". I will use `Intent.ACTION_VIEW` and `AlertDialog.BUTTON_POSITIVE`, which have the same values, so the comment is no longer needed. I will rename the parameters to `helper` and `view`. I'm keeping `onUpdateClick` as a static helper called from the lambda rather than folding it into a method reference. That keeps the change small and matches how the lambda is already written.

The one visible effect is the message from `Intrinsics.checkNotNullParameter`, which now says "helper". The lambda always passes `this`, so that check can't really fail. I need to confirm that `AlertDialog` refers to the class `dialog` is typed as. Probably it does. The try/catch fallback order stays as it is. A test should check that clicking the positive button starts a VIEW intent for the market URI, and falls back to the web URI when that throws.